In the badge manager, the integer passed to `notifyDot` and its helper methods is named `id`. That suggests a notification identifier, but the value is really the badge count: it is stored under the dot-number preference and set as the notification's number. The naming should reflect this so the badge behaviour is easy to follow. The surrounding push receiver code should also use clearer variable names.

Today `notifyDot` takes `hasDot` and an `int id`. It routes to `showNotification` or `cancelNotification`, and both forward `id` into `updateDot`. There the value becomes `number` (or 0 when there is no dot). It is saved with `PreferenceUtils.putLong(DOT_NUMBER_KEY, ...)` and sent as the `badge_count` extra. `showNotification` also assigns it to `notification.number`. Nothing in these methods treats it as a notification ID, yet the name and the doc comment ("showing the notification under id") say otherwise. The receiver already calls its value `dotNumber`, so I'll rename the parameter to `dotNumber` across all four methods and update the comment to match.

This is a pure rename and behaviour stays the same. The zero-when-no-dot rule, the preference write and the broadcast extra are unchanged. In the receiver I'll rename `pBean` to `pushBean` and `headers2` to `headers`. I'll also drop the redundant `mBuilder` alias and call `getNotification()`/`build()` on `builder` directly, since the setters return the same builder. The existing debug string "pBean not null" is just a message and can stay. Existing tests should still pass. A useful check pins that `notifyDot(ctx, n, true, 5)` sets `n.number` to 5 and stores 5, and that `hasDot=false` stores 0.